The date grid adapter cannot be constructed from outside its class, because its only constructor is protected and takes no arguments. Its layout, view model, lifecycle owner and context are never supplied. Callers need to create it with these values so the date list and selection can be observed and rendered.

Right now DateRecyclerViewGridAdapter has a protected no-argument constructor. That leaves viewModel and context as null, layoutResId as 0, and lifecycleOwner as a lateinit that nothing assigns. The dateListObserver and selectedDateObserver exist, but whatever attaches them to the view model needs a real LifecycleOwner. Touching the unset lateinit would throw, and a zero layout id would break view inflation. So the adapter is unusable.

I'll make the primary constructor public and have it take layoutResId, viewModel, lifecycleOwner and context. Each property is initialized from its parameter, and lifecycleOwner becomes a normal non-null var instead of a lateinit. I prefer this to adding setters, because it stops anyone building a half-configured adapter. viewModel and context stay nullable, so any code that uses them still has to handle null. Existing call sites of the old constructor, which can only be inside the class itself since the class is not open, need a look. A test should check that the adapter builds with these values and that observing the view model with the given owner drives the date list.